The terminal's order history cannot be narrowed by date. It can already be filtered by status, and the orders tab by market, but tapping the history's date filter leads nowhere because the host does not open a date filter sheet. Users should be able to pick a date range in the host's sheet and see the history reloaded for orders created within it, the same way the other filters work. Long histories are hard to scan without this.

Right now HostEventHandler sends two filter events with kind 2 to the host's sheet. OpenStatusFilter opens B2TraderStatusFilterRoute and OpenMarketFilter opens B2TraderMarketFilterRoute, each with the event's args and a fresh DefaultParams key. OpenPriceAlerts goes to ActionFactory 3, and every other event falls through down the chain. The view model is gaining a date filter state and will send an OpenDateFilter carrying its current FilterData. Without a branch for it here, that event would be passed down the chain and the sheet would never open. So I add a kind-2 branch that shows B2TraderDateFilterRoute, built from the event's filter and a generated key. I also extend the class comment so it lists the date filter next to the status and market filters.

I follow the existing sibling branches rather than sending the event through ActionFactory, because the other filters already open in the host's sheet and pass their applied choice back as the result. The date filter differs only in that the route takes the FilterData directly rather than an args wrapper. The wiring elsewhere still has to line up. DateFilterScope becomes the assisted factory, a dateFilterFactoryProvider is registered, and the ViewModelKeys binding is added. I still need to check that the host delivers the sheet's result to onDateFilterChanged. A test should check that OpenDateFilter with kind 2 shows a date filter route carrying the same filter, and that other kinds still pass it down the chain.